The teacher detail screen, along with a few sibling screens (the service detail, teacher search and launcher activities), carries noise that makes it harder to read and maintain. There are casts that the types already make unnecessary, such as on the data binding and on the activity reference. There are also local names that say nothing about what they hold. We want this code cleaned up so it reads plainly: no redundant casts and descriptive names. Nothing a user sees should change, including image picking, uploads, permission prompts and deletes.

In TeacherDetailActivity, onCreate casts dataBinding to ActivityTeacherDetailBinding before assigning vm. The base class is probably generic over the binding type, as ServiceDetailActivity's ModelBindingActivity<ServiceDetailViewModel, ActivityServiceDetailBinding> suggests, so dataBinding is likely already typed and the cast is dead weight. The permission path casts mActivity to Activity before calling ActivityCompat.requestPermissions, and LauncherActivity casts mActivity to Context. mActivity is probably declared with a type that already satisfies both. I still need to confirm that in the base activity; if it is nullable or typed more loosely, dropping the casts will not compile. In onActivityResult, the Matisse result sits in a variable called mSelect. The m prefix usually marks a field, so I am renaming it to paths, because it holds file paths. The same idea applies to id_2 becoming serviceId, to a local list that shadows the list field in ServiceDetailActivity becoming paths, and to stringOptional becoming optional in TeacherSearchActivity.

This is deliberately behaviour-neutral. The when branches on photoType stay as they are. Branch 0 still takes the first entry, and branches 1 and 2 still append PhotoBean(path, null) items and still assign the picked list to viewModel.images or viewModel.certificate. The request code 400 still has to match onRequestPermissionsResult. I am leaving the ArrayList casts on the picked paths in place, so nothing about what gets stored changes here. Renaming the shadowing local in ServiceDetailActivity removes the need for this.list in the loop to tell the two apart, which was a quiet source of confusion.

A test should pin down that picking images for each photoType still fills the same view-model fields and adapters. It should also check that the permission request still fires with code 400, and that a missing KEY_ID still hides Delete and skips fetching the detail. A clean compile is the main check for the removed casts.